On the football betting match list, once 15 matches are selected, tapping another option on a match that is already in the slip is rejected with the "no more than 15 matches" toast. The limit should only stop adding a new match. Separately, a late fundamentals reply can overwrite a recycled row that now shows a different match, displaying wrong figures.

Two issues come up in this adapter. First, the 15-match guard in the check-change listener fires whenever a button turns checked and getMatchSize() is at or above 15. It never asks whether this match is already counted, so adding a second option to a selected match in a full slip is refused. The button's tag is the JinCaiInfo, so I can skip the limit when isHasSelected() is already true. That way only a genuinely new match is blocked. I'm guarding on the match and not relaxing the count, because the count itself is correct. The same listener logic appears in another file and needs the same guard.

Second, the base-info callback caches the reply on jinCaiInfo and then writes to the holder captured at the tap. By the time the reply arrives, the holder may have been rebound to another match. I keep the caching so later binds show the data. Then I return early when holder.ll_goto_livescore.getTag() is no longer this jinCaiInfo. This probably depends on binding always setting that tag, which I should check. Tests should cover three things: an added option on a selected match at 15, a new match being blocked at 15, and a stale reply leaving a rebound row untouched.